Visibility in this scroll listener, and in several other screens, is set with bare integers: 0 to show the loading container and 8 to hide it. A reader has to know Android's visibility values to tell what the code does. A reviewer cannot easily spot a wrong value, such as INVISIBLE where GONE was meant. The goal is for every show or hide call to state its intent directly, with no change in behaviour.

Right now GroupedScrollListener calls setVisibility with literal ints. It passes 8 in the constructor when it finds R.id.loading_container, and 8 again in both the onFailure and onSuccess callbacks. It passes 0 just before it sends a request for a non-empty cursor. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability. Other classes do the same thing, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. So I'll switch every call to the View constants, here and in the sibling listeners, adapters and fragments that change alongside. I could add a small show/hide helper instead, but the framework constants already say exactly what is meant and need no new API.

The edge to watch is the value itself. GONE and INVISIBLE differ, because GONE frees the layout space, so every 8 must become GONE and never INVISIBLE. Every 0 must become VISIBLE. The file needs android.view.View imported, and I should check whether it already is. The null guards, pause() and resetLoading() on failure, and the empty-page handling stay exactly as they are. A test only needs to confirm behaviour is unchanged: the container is gone after construction, visible while a page loads, and gone again after success or failure.